Several supplier cases in the metric and size suppliers read record fields through static helpers on the record classes, such as FontHeader.b, BOFRecord.a and ChartStartObjectRecord.d. Those helpers have unclear names and are probably not part of the records' supported API. The suppliers should get these values through supported, clearly named accessors so they keep working and stay readable.

In ClientMetricSupplier, case 1 calls FontHeader.b, case 2 calls BOFRecord.a and case 5 calls ChartStartObjectRecord.d, each with the cast target as argument. From the names I can't tell which field any of them returns, and relying on such static members ties the supplier to internals. The records expose getGenericProperties(), which maps a property name to a supplier. So I'll read "fontDataSize", "typeName" and "iObjectContext" by name and call get() on each.

The choice of key is where this can go wrong. Each key must be the one the helper actually read, and I need to check that each exists in that record's property map. A missing key makes get() on the map return null, and the call then throws. The same swap runs through the other supplier classes. Where no generic property fits, I use a direct getter instead, for example getPanose()[9] for FontHeader. Tests should compare each case's result against a record built with known field values.